In a paging list, the header indicator above the rows can be stale. After switching to a new filter, the new filter's first page can replace the cached rows without any change in load state. The header then keeps reflecting the old rows instead of the rows now on screen.

Right now the header adapter's list is rebuilt only from listAdapter.loadStateFlow, which skips states until the first refresh starts loading. That flow emits when the load state changes. When a new filter is applied, cached rows are shown first. The new filter's first page can then arrive under load states equal to the last ones. No new state is emitted, so getHeaderIndicatorItems is never re-evaluated against the rows now in listAdapter. Since it takes the adapter as input, its result probably depends on the rows, so the header goes stale.

I plan to also collect listAdapter.onPagesUpdatedFlow in a separate coroutine on viewLifecycleOwner.lifecycleScope. On each page update I'd take the latest model_2.listLoadStates value and resubmit the header items. Reusing the stored states avoids inventing new ones. I'll guard on a null value and on model_2.isDelayEnabled. I'm not certain the isDelayEnabled gate is correct, and whether that mirrors the load-state path still needs a look. A test should switch filters so the first page arrives with unchanged load states, then assert that the header matches the new rows.